TextUtil is supposed to hold the numeric mixing helpers for filler numbers, but it also carries a one-line helper that only wraps a string in a new StringBuilder. TipsDialog is a caller of it. Remove this indirection so TextUtil holds only the mixing helpers and TipsDialog builds its default message directly.

When no message is passed in, TipsDialog builds its default text by calling TextUtil.startBuilder with "Vpn must be connected\nTo use the functions of the ". It then appends context.getString(R.string.app_name) and " App". startBuilder does nothing except return new StringBuilder(text), so it adds a dependency and no behaviour. Its presence also widens TextUtil's purpose, and the class doc has to mention string builders. I could keep the helper and only tidy the comment. I would rather construct the StringBuilder inline, drop startBuilder, and cut the doc comment back to the mixing role. The mix/fold/blend methods stay as they are.

After the change TipsDialog no longer needs the app.util.TextUtil import, so that goes too. The resulting string is identical, and a caller-supplied message still takes the other branch. Other callers of startBuilder probably exist elsewhere and still need a look before the method is deleted. A test should pin down that the default message still reads the prefix followed by the app name and " App".